The generated binding classes for our RelativeLayout screens override and call base-class members that have one-letter names, such as c(), f(), g(), h(), b() and a(), and they use a type called b_2 for the included-layouts constant. Even the doc comments refer to these letters, so nobody can tell what a binding does on construction or when it counts as dirty without looking up each letter. I want these classes to use the descriptive names for running bindings, reporting pending work, invalidating, requesting a rebind, tagging the root and mapping views. Behaviour must stay exactly the same.

Today RelativeThreeViewBinding keeps a null sIncludes of type b_2 and a SparseIntArray sViewsWithIds. The public constructor builds the bindings array through ViewDataBinding.a(...) with a count of 4. The private constructor casts bindings[0] to the RelativeLayout root, clears that view's tag, calls b(root), then calls g(). g() sets mDirtyFlags to 0x1 under the lock and calls h(). f() returns true while the flags are nonzero, and c() sets them to 0. The logic is fine. The trouble is that every member name is opaque, and the class comment and the mDirtyFlags comment repeat those letters.

I plan to rename each one to what it does. c() becomes executeBindings(), f() becomes hasPendingBindings(), g() becomes invalidateAll(), h() becomes requestRebind(), b(root) becomes setRootTag(root), a(...) becomes mapBindings(...) and b_2 becomes IncludedLayouts. The comments will use the same names. One alternative is to add descriptive wrappers that forward to the letters. I reject it because the @Override methods would still have to carry the letter names, and every operation would end up with two names. Renaming only the comments does not help either, because readers would still see c() and g() in the code.

These methods override the base class, so the declarations in the base binding type and in ViewDataBinding have to take the new names in the same step. Otherwise @Override stops compiling, which at least means a missed spot cannot fail silently. The sibling bindings need the same treatment: RelativeThreeTextBinding, ProfileDetailBinding and RelativeEditRecyclerBinding, plus any other generated binding. App code that calls g() or f() directly probably exists and still needs a look. The counts passed to the view-mapping call, the -1L starting value, the 0x1L set on invalidation and the null root tag all stay as they are.

A test should build this binding over an inflated root and check three things. hasPendingBindings() is true right after construction and false after executeBindings(). invalidateAll() makes it true again. rootLayout is bindings[0] and has its tag cleared. Beyond that, the project compiling with every @Override intact is the main guard.